Collecting an account's scheduled messages can do the first load from a file on whatever thread the collector runs on, which is often the main thread. That risks UI jank and strict-mode violations. The first read should happen off the main thread, and callers should not need to change how they collect.

Right now `messages(userId)` takes the `cache` MutableStateFlow, runs `load(userId)` in `onStart`, and maps to that user's list. `onStart` runs in the collector's context, so when a presenter or composable collects on the main dispatcher, the first `load` does its file read right there. Later emissions come from the in-memory state, so only that first load is the problem.

The simplest fix is to put `flowOn(Dispatchers.IO)` at the end of the chain. That moves both the `onStart` load and the map upstream onto IO, while collectors still get values in their own context, so no call site has to change. Making `load` a suspend function with its own `withContext` would touch more code, and it might be called from synchronous paths such as `update`, which uses `synchronized`. I still need to check that. `flowOn` adds a buffered channel, which is harmless for a state-derived list. A test should collect `messages` on a main-like dispatcher and assert that the stored messages still arrive, and that later `update` calls are still emitted.